The Last.fm client should save its top-ranking list in the same key-value store the rest of the app now uses, so other code can read it back. Its background fetch should also run on the standard IO scheduler instead of the unclear `Schedulers.a()`.

Right now `LastFMClient` builds an Observable, subscribes it on `Schedulers.a()` and observes on the Android main thread. When the ranking list is not null, it serializes the list with Gson and writes it through `PrefsStore.get(...)` under "last_fm_top_ranking". The notification classes are moving to `PreferenceHelper`, a singleton over the "music_prefs" SharedPreferences. I'll switch this client to `PreferenceHelper.getInstance(...).putString` and keep the same key, so every reader uses one store. `getInstance` already takes the application context, so the explicit `getApplicationContext()` here does no harm. I'll change the scheduler to `Schedulers.io()` because this is blocking network and parsing work.

Any other code that still reads this key through `PrefsStore` needs a look, because it might otherwise read a different store. A test should check three things. Saving a list makes `getString("last_fm_top_ranking", null)` return its JSON. A null list writes nothing. The subscription runs on the io scheduler, which can be checked by overriding it through RxJavaPlugins.